When a person record carries identifying marks such as a tattoo, or a driving permit with restrictions, looking that person up through the TIMS client does not give back a usable record. Name search and lookup by id should return these people like any other, with their marks intact. Officers depend on marks for identification, so those details must not be lost or break the lookup.

The client test for name search records a bare name, "Hale, Robin", with nothing attached. It checks that the search returns one result and that lookup by id returns the first name. So the path where a Name holds a set of NameMarks or a DrivingPermits entry is never exercised between client and server. NameMarks is a plain class that does not implement Serializable. If the server sends Name graphs by Java object serialization, which is probably the case and worth confirming, any name with a mark fails to go across. The fix is to make NameMarks implement Serializable. I also need to check DrivingPermits and whatever it holds for permit restrictions, because the whole object graph has to serialize. Marking the marks field transient, or stripping it before sending, would let the call succeed, but it would drop exactly the data that is wanted.

In the test, I enrich Robin with a "TAT L ARM" mark and a permit that has a "Corrective lenses" restriction before recording the name. The search for "hale" must still return one name. The lookup by id must return Robin with the mark readable from getNamemarks. The permit is not asserted on its own, but including it means a non-serializable permit class would break the round trip and fail the test.